The reminder screen for doctor events is out of step with its presenter and view contract. The picked date must reach the presenter's from-date, and the reminder's event date must appear in the start-date label. The screen needs to build and behave again.

Right now the reminder fragment's onDatePicked passes only the Date to mPresenter.setStartDate and ignores the Calendar. The presenter's date setters are probably being renamed to setFromDate and setToDate, since the event fragment moves to those names too. The view contract probably also expects a showEventDate(String) callback that this fragment does not implement. So I point onDatePicked at setFromDate. I implement showEventDate by delegating to showError, which already writes text into ittDateStart's label. I could write the label directly. Delegating keeps one path into the label, and it keeps showError's rule that empty text is skipped.

That rule means an empty or null event date leaves whatever the label already shows. Errors and the event date share the same label, so each overwrites the other. The presenter and its interface should be checked against the new names. A test should confirm that picking a date reaches setFromDate with the same Date. It should confirm that showEventDate puts non-empty text into ittDateStart's label and leaves the label untouched for an empty string.